The search suggestion list calls its host screen through callback methods that no longer match the search screen's contract, which only covers the typed keyword and resetting, showing or hiding the list. The screen also has no way to return the list to empty and hidden. Clearing the keyword should ask for a reset. Results or a load error should ask for the list to be shown. The screen should be able to reset the list itself.

Today SearchSuggestView calls onKeywordCleared when the keyword is emptied, and onSearchResponse then onSearchFinished on a response. The failure path calls onSearchFinished after setting the error state. The screen's callback now only offers getKeyword, onReset, onShow and onHide. So clearing maps to onReset, and every place that makes the list or its error visible maps to onShow. On a successful response that means onShow runs twice, at the start and at the end. That is probably harmless if the screen treats it as idempotent, but I should confirm. The failure branch also needs onShow, because the error state is meant to be seen.

hideLoading probably clashes with a hideLoading declared in BaseView, so it becomes a public override. It also calls loadingManager.hide() instead of dismiss(), and I need to check that hide exists and leaves the manager reusable. For the screen I add a reset that clears clearMode, empties the adapter and sets the view to GONE. Reset does not cancel an in-flight request, so I should look at whether a late response can call onShow and bring the list back. Every implementer of the old callback must move to the new methods. Tests should cover these cases: clearing the keyword reports onReset; both failure and success report onShow and leave the list visible; after reset the list is empty, GONE, and clearMode is false.